The data-binding swipe-menu adapter no longer fits the swipe list library the app builds against: its view-creating methods, which carry unclear names like `a`, do not match what the library's adapter base class now expects. The adapter's rows should again be created and bound through the library's current callbacks, so screens that use swipe-menu lists keep inflating their data-bound rows.

Today `BaseBindingSwipeMenuAdapter` overrides `a(ViewGroup, int)` to inflate the row with `DataBindingUtil`. It stores the binding under `tag_view_model` so `SwipeBindingViewHolder` can read it back. Two `a` overloads, also marked `@Override`, hand off to `createEmptyViewHolder` and `createSwipeViewHolder`. The base class now names its hooks `onCreateContentView` and `onCompatCreateViewHolder(View, int)`, so those overrides no longer compile. I'll rename the inflating method to `onCreateContentView` and drop `@Override` from the two `a` overloads. I'll keep them, though, since subclasses or other callers may still use them; that still needs a look.

For `onCompatCreateViewHolder`, the library only passes the content view. The obvious mapping is the two-argument `a(View, int)`, but that leads to `createEmptyViewHolder`. `onBindViewHolder` casts to `SwipeBindingViewHolder`, which may fail if a subclass returns a different type there. Instead I'll call `a(contentView, contentView, viewType)`, so the same view is both the row and the binding carrier. A test should create a holder through `onCompatCreateViewHolder`, check that it is a `SwipeBindingViewHolder` whose binding comes from the content view's tag, and confirm that binding a position does not throw.